The industry-select activity test refers to `RuntimeEnvironment` and `Arrays` by their fully qualified package names inline, while the rest of its dependencies come in through imports. A sibling test being written alongside it imports these classes normally. The test should read the same way so the test suite stays consistent and easy to scan. It should do this without changing what the test does.

In this test class, the `start` helper builds its Intent with `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. One assertion compares saved contents against `java.util.Arrays.asList("医疗", "金融")`, also fully qualified. Every other Robolectric and java.util type in the file arrives through the import block. So the two inline names are just inconsistent; nothing clashes with them. The new knowledge-fragment test imports `RuntimeEnvironment` and `Arrays` directly, and I want both files to follow one convention.

The fix is purely cosmetic. I add `org.robolectric.RuntimeEnvironment` next to the existing Robolectric imports and `java.util.Arrays` between `ArrayList` and `List`. Then I use the short names at both call sites. I should check that no other class in the file is called `Arrays` or `RuntimeEnvironment`, which would make the short names ambiguous; probably none is. Behaviour doesn't change. The Intent still targets `PerfectAccountIndustrySelectActivity` with the same extras, and the assertion still expects the same two strings in order. No new test is needed. The existing tests passing as before is the check that nothing moved.